Two helpers with different names do the same settings observer work: one gets a Uri for a Global or Secure setting, the other registers an observer. The recommend activity and the control panel service should use one shared helper for this, so a single piece of code can be maintained.

PCModeRecommendActivity registers displayConnectionObserver in onCreate, before the dialogs are built, through SettingsObserverHelper from a settings package. It fetches the Uri for "is_display_device_connected" with getUriFor and passes it on, casting the orElse(null) result. ControlPanelService does the same for its four observers through a second helper, SettingsUriHelper, using globalUri and secureUri. I want one utility in the util package, SettingsObserverRegistry. It has getGlobalUri and getSecureUri, both returning an Optional, and a registerObserver that skips the call when the resolver, Uri or observer is null. That keeps the same tolerance for a missing Uri that the call site already relies on.

In this activity I only change the import and the two calls. The setting name, the observer, the order of registration and the unregister in onDestroy stay as they are. I am not sure the old getUriFor read the Global table, so that still needs a look. Any other caller of the old helpers, and whether they can be deleted, also still need a look. A test should check that the activity still finishes when the setting is not 1. It should also check that registering with a null Uri does nothing.